The login action on the session-expired notice is currently built from a general-purpose lambda class in the lambdas package. That class does not belong to the app's own provider code. The handler should come from the app's own dispatching provider while keeping the same behaviour. Tapping login should still clear the guest state and open the login screen using the current view model.

In SessionScreens, the remembered onLogin handler is a SessionLambda created with kind 5 and the sessionViewModel. It is rebuilt whenever the view model changes or nothing has been remembered yet, so it never holds on to a stale view model. The app now has DispatchingProvider in app.providers. Its kind 5 launches the session login block in the view model's scope, after the guest flag is cleared and the marketing identity is detached, and that block navigates to login. Moving the call site over only means changing the import and the constructor. I'm keeping the same tag and payload, and the same remember and rebuild condition.

The value is still cast to Function0, so DispatchingProvider needs to implement that interface. I still need to confirm that for the class actually on the build path. I also need to check whether anything else still uses SessionLambda. A test should confirm that invoking onLogin navigates to the login route, and that a new view model instance produces a new handler.